The horizontal view-pager base fragment, and the float activity that drives it, expose misspelled public names: goForword, goForwordAndClose, isDeleteing, and goChildFragmentForWord on the activity. The activity also has showRedCotView and setRedCotItemView where "dot" is meant. These names are awkward to find and easy to mistype, and they look like typos to anyone reading or calling the navigation API. Please fix the spelling to forward, deleting and red dot everywhere, including the comments that mention them. Navigation and red-dot behaviour must stay exactly as it is today.

Today the base fragment keeps a stack of child fragments in mFragments and moves through them with goBack, goForword and goForwordAndClose. It records the class of the last forward target in mLastGoForwordFragment and guards against overlapping removals with the isDeleteing flag. That flag is read through a public isDeleteing() getter. goBack sets the flag to true, moves the pager, and clears the flag again in a postDelayed runnable after 10 ms. The forward methods return early while it is set. None of this logic is wrong. The problem is only that the names are misspelled, and some of them are public API other classes call.

The fix is a pure rename. The private field becomes mLastGoForwardFragment. The boolean field and its getter both become isDeleting. Keeping the field and getter sharing a name is legal in Java and matches the current style. The public methods become goForward and goForwardAndClose. Every read and write of these names inside goBack, both forward methods and isFirstFragment has to follow, including the assignments inside the delayed runnables. If one of those were missed, the code would not compile. That is a good thing here, because it rules out a silent behaviour split.

I considered keeping the old spellings as deprecated aliases that forward to the new methods. That would spare callers a change, but this looks like internal SDK code rather than a published library contract. Two names for the same navigation call would only keep the confusion alive. So I am renaming outright and updating callers in the same change.

Callers I know of are in FloatActivity. goChildFragmentForWord calls goForword on the current BaseHViewPagerFragment, or on index 0 as a fallback, so both call sites need the new name. That method is itself misspelled, so it becomes goChildFragmentForward. The comment near the topView lookup names that method, so the comment must change too or it goes stale. The same activity has the "red cot" typo. showRedCotView is called on the menu item views in both land and port branches, and setRedCotItemView is public. Those become showRedDotView and setRedDotItemView. That means the menu item view class, which defines showRedCotView, has to be renamed alongside this. Anything that calls setRedCotItemView, goChildFragmentForWord or isDeleteing from other fragments probably exists as well. I need a project-wide search for each old spelling before I consider this done.

Edge cases are limited to reflection or string-based lookups. If any code or layout refers to these methods by string, the compiler will not catch it, so the search should cover non-Java resources too. Behaviour must otherwise be identical. That includes the 10 ms delay, the extra blank Fragment inserted when the target class equals the last forward class, and the mFragments.size() == 2 check in isFirstFragment.

Since nothing behavioural changes, the main check is that the project compiles and that no old spelling remains. A useful test would still pin the navigation contract under its new names. One case calls goForward twice with the same fragment class and checks that a placeholder Fragment sits between them. Another checks that goBack over that placeholder removes both entries once the delayed runnable has run, with isDeleting() true in between and false afterwards. A third checks that goForward is ignored while isDeleting() is true.